An on-duty driver who drives into a geofence that runs a queue, such as the airport, should see the geofence banner on the main screen. It should name the area and offer to join its queue. Joining should put the driver in that geofence's queue on the server. Leaving every geofence should hide the banner and take the driver out of the queue. Today nothing tells the banner where the driver is, and after a queue request the switch stays disabled. A driver can't use the feature end to end.

The banner is a GeofenceView on the main screen. It has a root layout, a queue layout, a geofence text and a switch. Today, after the queue request answers, it calls switch_button.setEnabled(false). That leaves the switch dead after one use, so the driver can never toggle the queue again. Nothing on duty seems to feed the view the driver's position either. LocationService sends fixes to the location updater while the driver is logged in and on duty or on a ride, but never asks the server which geofence holds them. So the banner never appears on its own.

My plan is to put the geofence lookup in LocationService rather than in the view or the activity. That service already gets every fix and knows whether the driver is logged in and online, so the lookup runs only on duty. The service posts the position to EndPoints.GeoFence and takes the first area in the answer. When that area differs from the session's, it reports entry (type "1") or exit (type "2") through EndPoints.GeoFenceInOut. Only once the server accepts that report does it store the new geofence in the session, "NA" for none. Then it posts EventGeofence so GeofenceView can redraw. The view itself only changes to re-enable the switch after a response. An error should still leave the loading text as it is.

The test I want, in MainActivityTest, covers a driver who logs in, goes on duty and runs the services. The banner starts hidden. I move the device into the airport geofence. The banner and its queue layout should show, with the text gefence_Activated plus "(Airport)". A click on the switch should put the driver in the queue on geofence "1" and leave the switch enabled. I then move the device back into town. The banner should hide and the backend should show the driver out of the queue. The backend fake probably needs to know the airport geofence and to leave the queue on exit. That still needs a check.